On the confirm-delete-account screen, coming back to the app while the deletion is still running shows the form again instead of progress. After a successful deletion the session stays stored, and Back can return to the account screens. The deleted account should leave nothing behind, and the screen should reflect the real state.

Right now onResume always calls showLayout(1), so every resume swaps whatever is visible for the form. If the retained semFragmentTask is still working, the user sees the form mid-deletion and may submit again. I'll pick the layout from semFragmentTask.isRunning(): progress (0) while it runs, the form otherwise. EliminarCuentaActivity has the same onResume pattern and needs the same fix.

On code 225 the screen starts LoginActivity and finishes only itself. Earlier account screens stay in the back stack, and the stored session is never cleared. I'll call SharedPreference.cerrarSesion() before leaving, and start login with NEW_TASK | CLEAR_TASK, so no previous screen survives. That's better than finishing each screen one by one.

A test should check three things. A resume during a running task keeps progress visible. After 225 the session is gone. The activity is finishing and the next started activity is LoginActivity.